Composable and callback lambdas across the app return the Unit value through an opaque alias, `D1.D.a`. It is hard to read and ties the code to an unclear helper. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `SelectionListContent`, each of the three switch branches (the school item, application card and visit card cases) ends by returning `D1.D.a`. That field is presumably the shared Unit singleton. The name says nothing, so a reader has to chase it to learn that these lambdas return Unit. The same pattern sits in many sibling classes: the `Q1.*` implementations, actions and content lambdas. So I'm replacing it project-wide rather than here alone. Files that import `D1.D` directly need that import swapped for `kotlin.Unit`, or an unused import stays behind.

I write the fully qualified `kotlin.Unit.INSTANCE` here, not an import. This file only refers to it in those three returns, and the qualified name reads clearly.

Behaviour should not change as long as `D1.D.a` really is the same Unit instance. That is worth confirming before relying on it, since callers might compare the result by identity. After the swap I should search for any remaining `D1.D` references. A quick compile plus a check that these lambdas still return `kotlin.Unit.INSTANCE` is enough to pin this down.